The field that ad owners expose for building analytics events (load, show, click, close, reward) is named `adHelper`. That name says little about what it holds, and it reads inconsistently across the AdMob and TopOn callbacks. Rename it to `adData` everywhere it is used, so the code reads clearly. Logged analytics events must stay exactly the same.

Each ad callback reaches into its owner's `adHelper` to get an event builder. In this rewarded-interstitial load callback, that happens in three places: the success path and the two failure branches. The failure branches differ in whether an earlier `rewardedAd` is still held; if so, its response id is attached and the ad is dropped. The builders are chained with result, code, message, response id and `retryCount` as type, then `.bundle` goes to `AnalyticsTracker.logTrigger`. The field is being renamed to `adData` on the owner classes. Because this file reads the field directly, it fails to compile unless each access is updated.

I am keeping this purely mechanical. I only replace the field name and leave every chained setter and every branch condition untouched, so each emitted bundle stays the same. I am not adding an accessor or changing the field's visibility, since other callbacks touch it directly too. Those include the reward and app-open load callbacks and the TopOn listeners and ads, and all of them need the same rename. A build is the main check. An existing analytics test, if there is one, should still confirm that load success and failure bundles carry the same fields.